The JSON lookup helpers in UiNativeAdsViewModel that return null for a missing key can only be called from inside the view model's own scope. Other Kotlin code holding a view model, such as the view, should be able to call them directly.

Right now getStringOrNull and getIntOrNull are extension functions on JSONObject declared as members of UiNativeAdsViewModel. Each checks has(key) and returns getString or getInt, or null otherwise. Because they are member extensions, they need two receivers. Kotlin code outside the class can only reach them by entering the view model's scope, for example with with(viewModel), which is awkward for callers that just hold a reference. I am turning them into ordinary member functions that take the JSONObject as the first parameter, so a caller can write viewModel.getStringOrNull(json, key). On the JVM this should probably keep the same shape, with the object first and the key second, so Java callers are likely unaffected. I am not moving them to top-level extensions because the callers already hold the view model.

The body stays the same: an absent key gives null, a present one gives the value. How a present key holding something other than a valid string or int is handled is also left unchanged. Call sites inside the class that use the receiver form still need a look, because they have to switch to passing the object. A test should check, for both helpers, that a missing key returns null and a present key returns its value.